Feed and grid cells ignore the size set on their layout's root, so every cell gets the grid's default width instead of what the XML asks for. Cells should keep the width and height their layouts specify, so item layouts render as designed.

Right now BaseRecyclerAdapter.createItemViewHolder inflates each item layout with a null parent. With no parent there is nothing to build layout params from, so the layout_* attributes on the root are thrown away and the RecyclerView later gives the view its default params. That is why a feed cell whose root asks for wrap_content ends up with some other width. OneMemeGridAdapter works around this by forcing the ImageView inside to itemSize, and its comment blames the dropped root params. I don't want each adapter to patch sizes by hand. The cleaner fix is at the cause: inflate against the parent but pass false for attach, so the root keeps its XML params and the RecyclerView still does the attaching.

OneMemeGridAdapter keeps forcing itemSize, because its cells still need the size given to the constructor instead of the layout's 120dp. Only its comment needs rewording. The test should load the home feed, find the first position where getItemViewType returns 0, and assert that the shown view's root width is WRAP_CONTENT.